When a link opens on the system WebView page, the page's own JavaScript bridge calls, such as setting the title or hiding the menu, have no visible effect. The title bar stays unchanged. They should update this page's title bar the same way they do on the X5 page, and a test should prove that these calls reach it.

The system web view page already adds WebAppInterface as both QFNew and QFH5, and it has the X5 page's share panel. But the bridge probably reports its calls as bus events tagged for one page, and this activity never registers on the bus. So a page calling setTitle or hideMenu changes nothing. I plan to do what the X5 page does. The activity will tag its web view with a per-page requestTag, register on MyApplication's bus, and handle the events meant for that tag: title, refresh, share info, menu and panel, cookies, and a sign-in that reloads the page. I could have the bridge call the activity directly instead, but that would fork the bridge's behaviour between the two pages. The tag also matters when several pages are open at once. Share info set by one page should not survive navigation, so I clear it in onPageStarted. Unregistering from the bus on destroy still needs a look.

The existing test covers the copy-link action on the share panel. I'll extend it to cover the bridge too. The test takes the QFNew interface from the shadow web view and calls setTitle("报名") and hideMenu(1, 1). The events are probably delivered on the main thread, so it idles the main looper before checking anything. Then it asserts that tv_title reads "报名" and that icon_share is GONE. I'll also update the class comment to say that bridge calls reach the title bar.